The project has several unrelated `IntPair` types under different packages, such as `util.IntPair`, `app.util.IntPair` and `tuple.IntPair`. Some of them even carry strings or float weights. Mesh attribute descriptors and similar call sites should use one standard pair type, so the code is consistent and these confusing look-alikes can go away.

In StrokeBatch the init block registers four vertex attributes on `mesh.attributes`. Each is an `IntPair` of a component count (2, 2, 4, 4) and `GlUtils.getHalfFloatType()`, and `IntPair` is imported from `util`. Other files import same-named `IntPair` classes from other packages. In GrandpaWell one holds two strings, and in PlaneLayer one holds a float weight and a name, so the name says nothing reliable. I switch to `kotlin.Pair` and keep the same values in the same order, so the attribute layout is unchanged.

The explicit `import kotlin.Pair` is redundant in Kotlin but harmless, and it matches the other files. What matters more is that `mesh.attributes` must now be typed to accept `Pair<Int, Int>`, which I assume means changing the mesh class that owns that list. I also need to check that whatever reads it uses `first`/`second` rather than the old accessor names. A test should confirm the mesh still reports four attributes with sizes 2, 2, 4, 4 and the half-float type.